Switching between the all-exams and state tabs on the explore test series dashboard is fragile. Today it discards whatever item sits right after the tabs, even when that item is not tab content. It can crash if the tabs are the last item, or if the state tab is picked before any state data has been cached. Separately, the pass-renewal notice shows a countdown taken from the coupon of a pass other than the one it displays. Tab switching should replace only the tab's own content and never crash. The countdown should match the pass the user sees.

In the tab-selection loop, once the tabs item is found at pos, the all-exams branch calls removeAt(pos + 1) with no checks and then inserts categoryResponse there. If the tabs are the last item, that removal throws. If something unrelated follows the tabs, it is dropped silently. The state branch does check the bound, but it also removes whatever is next. It then inserts stateSupergroup!!, which throws when buildDashboardData has not cached a supergroup because the response carried no data.

My plan is to remove the next item only when it is actual tab content, meaning a TestCategoryResponse or a StateSupergroup, since those are the two things these branches insert. Using getOrNull(pos + 1) covers the out-of-range case for free: null matches neither type, so nothing is removed. In the all-exams branch this also replaces the missing bound check. In the state branch I keep the existing size check and add the type check. I make the insertion conditional on stateSupergroup being non-null instead of using !!. I would rather not restructure the loop or the copy into newDashboardData, because the selected flags deliberately go on the current items. One consequence I need to accept is that if the state tab is chosen with no cached supergroup, any category list that was there is removed and nothing replaces it. That is still better than crashing. I also update the comments so they describe the new behaviour.

In the renewal notice, remainingMillis is computed from passNotice?.recommendedPass?.coupon, even though recommendedTbPass replaces that pass further down. I will read the coupon from recommendedTbPass?.coupon, so the countdown belongs to the pass that is displayed. If recommendedTbPass is null, getCouponRemainingMillis receives null. I should check how it handles null, though the old expression could be null too.

Tests should cover these cases:
- Switching tabs when the tabs are the last list item, with no exception and the content appended.
- Switching when a non-category item follows the tabs, so that item survives.
- Switching repeatedly between the tabs, so exactly one content item follows them.
- Choosing the state tab with no cached supergroup, with no crash.
- The countdown matching the coupon of recommendedTbPass when it differs from the notice's original pass.